The video and photo bucket screens, the cast transcoding progress, the folder sort dialog and the video player are being unified under clearer, consistent names. The shared click listener behind several dialogs still refers to the old classes and members, so it no longer lines up with the screens it serves. Every dialog it handles should keep doing exactly what it does today: scroll or act on the grid, hide the progress indicator, re-sort folders, and close the player. This matters because these dialogs sit on everyday paths.

DialogClickListener switches on `kind` and casts `target` differently per case. In case 0 it casts to VideoListHost and reads `recyclerView`, returning early when that is null. In case 1 it casts to LoadingPanel and looks up view 2131362190 in `container`, setting it INVISIBLE only if it exists. In the folder sort cases it calls `sortFolders(0)`, `sortFolders(1)` or `sortFolders(2)` on the FolderAdapter, again returning when the adapter is missing. Case 4 cancels the dialog and then calls `ActivityVideoPlayer.closePlayer`. The classes these casts point at are changing around it. The grid host becomes BucketGridActivity with a `gridView` field. The progress target becomes CastTranscodeListener, which holds its view as `host`. The adapter's sort entry point is now `setSortMode`, and the player's exit is `exitPlayer`, the same name PlayerEventListener now uses at end of playback.

I'm only retargeting each reference and leaving the control flow alone. I could keep the old names as thin aliases, but that leaves two names for one behaviour, and the point of the rename is to have one. The null checks stay, and so does the order of cancelling before exiting in case 4. The "only if present" guard on the progress view also stays, because the host may not contain that view. The sort codes 0, 1 and 2 still pass through unchanged, so it needs checking that `setSortMode` reads them the way `sortFolders` did.

Other callers of the old names probably need the same sweep. Tests should check that choosing a sort entry really reorders the grid's rows. They should also check that the player exits through `exitPlayer` when its dialog is confirmed. The new Robolectric grid and player tests are the natural place for this.